When a contact is edited and moved to a different group, its level from the old group must not be saved with the new group. Saving should do nothing until a level of the new group is picked. Nothing currently guards this, so a regression could silently store a level that doesn't belong to the group.

The agenda tests cover adding, editing and deleting contacts, but none covers switching a contact's group in AnadirContactoActivity. A contact carries a level that belongs to its group. If the group radio changes while the old level stays selected, the saved entry could pair the new group with a level from the old one. Since no other code changes here, I'm probably pinning behaviour the screen should already have. If the test fails, the fix belongs in the activity.

The test logs in as ana and opens the screen with an existing contact for beto built by contacto("beto", 0, 4, 3). It checks R.id.Profesional in the grupos radio group and clicks guardar. At that point the guard should hold: guardar stays enabled and the activity is not finishing. Then it picks R.id.nivel1 in grupos2 and saves again. It waits with esperar for the activity to finish, since the request is asynchronous. Finally it asserts that ana's agenda on the test server holds exactly one entry with idNivel 201. That confirms the saved level is the newly chosen one from the new group, not a leftover.